In the goods list screen and its neighbouring list views, several local variables and parameters have misleading names. In the goods view, a Good is held in a variable called event, a category id parameter is spelled cat_id, and a margin value is called bannerPadding. In the goods fragment, a field named tabPosition actually holds the total item count. The misnaming makes the click handling and the paging bound hard to read and easy to misuse. The names should describe what the values really are, with no change in behaviour.

In GoodsView the item click handler looks up a Good through goodsAdapter.getGood(pos) and stores it in a local called event. It then passes that into postGoodsEvent, whose own parameter is also named event. Because the method builds a real GoodsEvent, that name is confusing. The same method takes cat_id in snake case, unlike the camelCase everywhere else around it. In the banner setup, a value called bannerPadding is written to leftMargin, rightMargin and topMargin, so it is a margin, not padding.

My fix is to rename these to good, catId and bannerMargin. I am not touching the GoodsEvent field cat_id itself, because other code probably reads it and renaming a public field reaches beyond this file. The comment about catId always being null for these callers gets the new spelling. The related files follow the same idea. In GoodsFragment the tabPosition field is really the total count that GoodsScrollLoader compares against getItemCount() and the "> 10" threshold, so it becomes totalCount. Its comments in both places must change too, and the GoodsUpEvent.tabPosition field, which takes tab, stays as it is. The fragment's catId argument to the adapter becomes activityName. BrandView gets the same Brand-named-event cleanup, including the local BrandUpEvent e becoming upEvent. In GoodShareFragment the callback parameter data becomes url.

All of this is renaming only, so behaviour should not change. Any other reader of fragment.tabPosition still needs a search so nothing breaks at compile time. A test should confirm that each click id still posts the same action (2, 1, 3) with the clicked Good and a -1 tabPosition, that the banner margins are unchanged, and that scroll loading still stops at the same count.